The tmux session sheet no longer builds against the shared code it depends on. The tmux bootstrap helper has moved into the `app.tmux` package, and the bootstrap input now names its command field differently. Hosts now describe themselves through a display label and a subtitle rather than raw alias, user, hostname and port. Several theme colour names the sheet uses are gone. The sheet should compile again, pass the chosen command through unchanged, and show each host the same way in the collapsed selector and in the dropdown.

Today the sheet imports `TmuxBootstrap` from `ai.mainfunc.terminal.term.tmux`. It builds a `TmuxBootstrapInput` with an `effectiveCommand` argument. For each host it makes the visible text by hand: `user@hostname:port` when `alias` is blank, and `alias · user@hostname` otherwise. It also paints the error box and the host selector with `colors.card`, and uses `colors.divider` for the disabled border of the browse field. All of these names have moved or changed shape elsewhere, so the sheet fails to compile. The fix is mostly to follow the new names without changing behaviour.

For the bootstrap, I point the `TmuxBootstrap` import at `app.tmux.TmuxBootstrap`. I pass the same `effectiveCommand` value under the new parameter name `startupCommand`. `TmuxBootstrapInput` is still imported from the old `term.tmux` package here. Other code seems to use `app.tmux.TmuxBootstrapInput`, so I need to check which type the new `TmuxBootstrap` actually expects. The other arguments stay as they are: `tmuxName`, the trimmed-or-null `cwd`, and the two agent flags.

For host text, I could rebuild the old strings from whatever fields remain. I'd rather lean on the host's own `label` and `subtitle`, so the sheet stops owning its own host-formatting rule. The rule becomes: when `label` is blank, show `subtitle` alone; otherwise show `label · subtitle`. It has to match exactly in two places, the collapsed row and each `DropdownMenuItem`. The comment on the row says they match, so I'll update that comment too. One behavioural point needs checking. The old format showed the port only when there was no alias. Whether `subtitle` includes a port is decided by the host model, so the port may now appear or disappear differently than before. A null `selectedHost` still falls back to "—".

The theme colours map to `bgSurface` in place of `card`, and `bgSurfaceHi` in place of `divider`. `hairline` stays for the enabled border, so the enabled/disabled contrast should be checked visually. I also need the `getValue`/`setValue` imports for the `by` state delegates the sheet uses, such as `hostMenuOpen`. Without them the delegated properties won't resolve.

Tests should pin down the label rule for a host with a blank label and for one with a label, and check that the row and dropdown produce the same string. A test should also show that the text the user chose reaches `TmuxBootstrapInput.startupCommand` unchanged. The agent choice should still map to exactly one of `launchClaude` or `launchOpencode`.